Every MAVLink command class in the commands package carries its own identical copy of the helper that reads the current radio connection, fills in target system and component (defaulting to 0), and puts the message on the autopilot-send channel. The copies are hard to keep consistent. Commands should share one send path while sending exactly the same messages as today.

Today commands$set_guided, like request_param_list, set_wp, send_mission_count and the rest, declares its own SEND, PUT and CONNECTION Vars plus a package-private static send(Object... kvs). That send derefs belnozo.radio/current-connection and reads :system-id and :component-id, using 0L when either is null. It assocs them as :target-system and :target-component onto a map built from the key/value pairs, then blocks with >!! onto belnozo.mavlink/autopilot-send. A fix to the targeting logic would have to be made in every class, and one missed copy would drift.

I'll move that body into one static send on a shared holder, belnozo.commands.Vehicle. Each command then static-imports it, so call sites like send(Keyword.intern("message'id"), …) stay unchanged. In set_guided I drop the three Vars and the IDeref import. I keep AIRCRAFT, SET_MODE, IFn, Keyword and RT, which the rest of the file still uses. The shared send must keep the 0L defaults and the blocking put exactly as they are. A test should check, with a connection that has ids and one that lacks them, that the map put on the channel carries the right targets. Other command files I haven't opened probably need the same treatment.